In the list of connected users, ads are meant to appear after every LIST_AD_DELTA users. After the first ad, they come too often: each later block holds one user fewer than intended. Each ad should follow exactly LIST_AD_DELTA real users, with none for an empty list.

Right now the adapter decides whether to append an "adview" entry by testing usuarioConectadoList.size() % LIST_AD_DELTA == 0. That list also contains the ad placeholders already inserted, so the count is not a count of users. The first ad lands after LIST_AD_DELTA users. From then on, each earlier ad takes up one of the LIST_AD_DELTA slots, so every later group holds only LIST_AD_DELTA − 1 users. I could keep a separate user counter, but that state would have to stay in sync with removals and reloads.

The list really repeats in cycles of LIST_AD_DELTA users plus one ad. So testing size % (LIST_AD_DELTA + 1) == LIST_AD_DELTA puts an ad at positions LIST_AD_DELTA, 2·LIST_AD_DELTA+1, and so on. The explicit size() > 0 guard is no longer needed, because an empty list gives remainder 0, which never matches. A test should fill the list past two cycles and check where the ad entries sit. It should also confirm that short lists, like the two-user case, get no ad.